When the player is asked to play a track from a playlist it does not hold yet, it has the playlist manager expand that list. Each of the three playlist managers then gives the player the list as it was before expansion, so the waiting play request gets the single feed row instead of the episodes. It cannot start the requested track. Separately, if an expand is cancelled before it runs, a manager should end in the cancelled state and report it exactly once. All three managers should behave the same way, and tests should hold each of them to it.

In all three playlist managers, the expand path ends the same way today. When expansion succeeds, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with the source playlist, which is the list before expansion. The comments next to those calls say this on purpose. The expanded playlist still goes into the EXPANDED broadcast, and in one manager it also becomes currentPlaylist. So receivers and AudioService are told different things.

For a play request that waits on an expand, this is the whole bug. The request carries a PLAYLIST_LOAD_INTENT and a TRACK_INDEX pointing into the expanded list. When AudioService gets the source list back, it holds only the feed row, so the index has nothing to land on. The fix is to pass the expanded list (playlist, or expandedPlaylist in the third manager) to onPlaylistExpanded in each manager. I'll rewrite the comments so they state that AudioService now gets the same list that receivers get. I could instead teach AudioService to re-read the current playlist after the callback. That would depend on each manager's own storage, and they store it differently (setSharedPlaylist in one, setCurrentPlaylist in the others). Handing over the result directly is simpler and the same for all three.

The cancelled branch has its own problem. When cancelled is set, each manager sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The code then carries on past that chain into the later code that checks the expanded playlist. That later code can probably overwrite the status or send more broadcasts. The outcome I want is one ERROR broadcast with CANCELLED_EXPANDING and nothing after it, so each manager should return right after broadcasting. The third manager also clears expandedPlaylist there, and that can stay before the return.

For tests, I'll keep the three managers in arrays of action prefixes and classes, so each test can loop over all of them. A helper should load the sample list, which holds the feed as one row, into all three managers. It then builds an EXPAND intent for the chosen manager that points at the track file, title, description and type arrays.

The first test clears the audio service's playlist and registers media info for the second episode's URL so the player can prepare it. It sends a play intent with a PendingIntent wrapping that expand, the title "Episode 2" and TRACK_INDEX 5. It then asserts that the player ends up with six entries and that the now-playing text is "Episode 2". Because the playlist is cleared each time round the loop, a stale list from an earlier manager cannot hide a failure.

The second test builds each manager as a real service and sends a CANCEL through onStartCommand. Then it calls onHandleIntent on an expand by reflection, since the method is protected. After the main looper idles, the broadcast log must hold exactly one ERROR CANCELLED_EXPANDING per manager, in order. Any extra EXPANDED or second error broadcast would break that list.

FileDownloader has a matching double-report risk. Once a CANCEL intent has already broadcast CANCELLED, onHandleIntent should not broadcast it a second time. Its test now also passes the queued cancel through onHandleIntent, so the "report once" rule is checked there as well.